The local that holds the formatted payable amount in the SaleMiniTuihuoFragment list item is called `amount_temp`. That snake_case name says nothing about what it holds. The sibling sale-list fragments are getting clearer, camelCase local names. This one should read the same way, and nothing shown on screen should change.

When it builds a row, the view code formats `sale.getAmountPayable()` to two decimals and stores it in `amount_temp`. It then uses that value in one of two labels. If `getOrderType()` is "0", it shows "退款金额：¥ …", otherwise "付款金额：¥ …". The name is snake_case and vague, and it doesn't match the Java style around it. The parallel fragment SaleMiniDaituikuanFragment uses a capitalised `AmountPayable` for the same value, and that one is being renamed too.

I'm renaming the local to `amountPayableStr`, the same name SaleMiniDaituikuanFragment is getting, so both adapters read alike. I'm not pulling the formatting into a shared helper. This is a naming cleanup, not a restructure. The variable is method-local, so both `setText` calls have to be updated and nothing outside the method is affected. The format string, label text and the `payModeTextView` hiding stay exactly as they are. No behaviour changes, so a compile and a quick look at a refund row and a payment row are enough to check it.